The work-type picker opened for a lawyer and a business shows only a flat list of work-type names. It does not look like the two-column work-type picker used elsewhere. When a type is picked, it returns just the bare type name, with no business name in front. The picker should show the chosen business on the left and its work types on the right. Picking one should still return result code 6 with workid, but work_type_name should read "business-work type", for example 合同纠纷-合同起草. If the business is not in any of the lawyer's departments, the page should show its empty placeholder instead.

Right now MyWorkTypeActivity builds its own RecyclerView (my_work_type_rv) with MyWorkTypeAdapter. It loads the list from getCategoryByBusiness on javaInterface, passing the lawyerId and bussiness_id extras. On a click it sets WORKTYPE_RESULTCODE (6) with the row's id as workid and getCategoryName() as work_type_name, then finishes. That endpoint returns only categories. The screen never knows the business's name or which department the business belongs to. So it cannot show a business column or build a combined "business-type" label.

I could keep the hand-rolled list and add the prefix myself. But WorkTypeFragment already does what I want: a business column, a work-type column, the empty placeholder, and returning code 6 with workid and work_type_name. Reusing it keeps both pickers the same and lets me drop the duplicated adapter wiring here. The fragment wants a department id, a list of businesses, two ints (I pass 0, 0, probably the initially selected positions, which I still need to confirm) and the lawyerId. It loads the work types itself.

To get the department id and the business name, I fetch getDeptAndBusiness/{lawyerId} on newJavaInterface and parse it into PartMentAndBussinessBean. Then I walk each department's getLawyerBusinessNameVOList and keep the business whose id equals bussiness_id, along with that department's id. The left column then holds just this one business. If getData() is null, or no department has the business, partmentId stays "" and the list stays empty. I still hand that to the fragment so it can show its placeholder. I don't error out in that case. I call equals on business.getId(), so a null bussiness_id simply matches nothing. A department whose business list is null would still throw, so I need to check what the backend returns there. The fragment goes into a new my_work_type_content container with commitAllowingStateLoss, because the network callback can arrive after the activity has saved its state.

Other things have to change too. The layout has to swap my_work_type_rv for my_work_type_content, while the title and back views stay. I'm removing WORKTYPE_RESULTCODE from this activity, so any caller that references it needs a look; the number it expects is still 6. MyWorkTypeAdapter may be left unused after this, but MyWorkTypeBean still describes the right column's rows. WorkParentAdapter and WorkChildAdapter need the shared item_work_picker row and the selected-state styling.

I'm also changing where the data comes from, from one host and endpoint to another. The stub backend used in tests has to serve both getDeptAndBusiness and whatever the fragment calls for categories.

A Robolectric test should open the activity with a lawyer whose department contains business 41001. It should wait for the right column (work_child_rv) to fill, then check that the left column (work_parent_rv) has exactly one row, named 合同纠纷. After clicking the second work type, it should check result code 6, workid 60002, work_type_name 合同纠纷-合同起草, and that the activity is finishing. A second case should use a lawyer without that business and check that list_lawyerNull is visible and work_linear is gone.